The latency probe's payload comparison loop depends on unclear helper types (og0, with a bare field g as its loop condition) instead of the standard Kotlin range and iterator API. It should use the standard API so the code reads clearly and builds against the normal Kotlin runtime, with unchanged comparison behaviour.

Today the probe builds the index range with RangesKt.until(8, 24) into an IntRange. It then casts the iterator to og0, loops while that object's field g holds, and pulls indices with nextInt(). If any byte of reply differs from request at those indices, it continues the receive loop to wait for another packet. The casts tie the check to a type whose meaning is unclear. The loop only works if the range's iterator really is that type, which is probably why related code, such as the pg0 range in NavigationEventHistory, is also moving to IntRange.

I'll hold the range as a plain Iterable, keep the existing Collection/isEmpty guard, use the iterator's standard hasNext(), and cast to kotlin.collections.IntIterator only for nextInt(). The IntRange import then drops out of this file and IntIterator comes in. The visited indices and the continue-receive path stay as they are. A test should pin two things: matching bytes across that index span end the probe, and a single mismatch keeps it waiting.